Callers of the text entry dialog bridge `g` can mark maxLength and maxLines as "use default" in the default mask. The bridge ignores that mask and passes the raw values on, often zero. The dialog then opens with a bad length limit or line count. Defaulted arguments should get the dialog's own defaults, 512 and 1.

Right now `g` takes the `defaults` mask and does nothing with it. It forwards maxLength and maxLines straight to `showTextEntryDialog`. When a caller leaves those two out, the mask has bit 8 (256) set for maxLength and bit 12 (4096) for maxLines. The int that comes along is then just a placeholder, probably 0. A 0 maxLength could block all input, and 0 maxLines would break the field's layout. This likely affects the search dialog now opened from the home screen, which callers reach through this bridge.

I'll check those two bits and put in 512 and 1 before forwarding. The doc comment changes to match, since it says the mask carries nothing. I'm not adding defaults for the other parameters. Nullable or object ones can pass through as they arrive, and the floats and changed flags stay ignored. A test should call `g` with bits 256 and 4096 set and zero values, and check that the dialog gets 512 and 1. It should also pass explicit values with those bits clear and check they go through unchanged.